The shop page's tab and sub-tab titles ("出售", "已上架", "急售中", "待发货") are keyed as `label`, but the tab data shape now names that field `text`. Align the shop page's tab definitions so the tab bar and sub-tabs build against the current shape and show their titles.

In GenPagesShopIndex the `tabs` ref is a list of TTab entries, each with a `label`, a `value` and a `subTabs` list of TSubTab entries that also carry `label`/`value`. The titles ("出售", "待发货", "已上架", "急售中") are passed as `label`. The field naming is moving to `text` across the tab types, so these constructor calls no longer line up. The `value` keys ("buy", "wait_delivery", "0", "1", "4") stay exactly as they are, because request and filter logic probably keys off them.

I only rename the named argument from `label` to `text`. I don't add an alias or keep both fields, since that would leave two names for one thing. Other places still need a look: the TTab/TSubTab declarations, whatever template or tab component reads `.label`, and any other page that builds these types. A check should pin down that each tab and sub-tab shows its Chinese title and that switching tabs still sends the same `value`.